ScreenTimeMainActivity still imports its app-open ad manager and ad startup initializer from the old `ads` and `startup` packages. Those classes have moved to new locations, so the activity needs to point at them. That lets it build and still start up ads when it is created.

Right now the activity imports AppOpenManager from the `ads` package and AdInitializer from `startup`. In onCreate it calls AdInitializer.init(applicationContext) right after setContentView and before AppStartupHelper.prepare() and warmUp(). The ad code has probably been reorganised elsewhere in the project. AppOpenManager now lives under master.app.screentime.modules.ad, and the initializer is AdsInitializer in the `ads` package. That means the old imports no longer resolve.

The simplest fix is to update the two imports and rename the call site to AdsInitializer.init(applicationContext). I'm keeping the same argument and the same place in onCreate so that ads are still initialised before the startup helpers run. I'm not adding shims or type aliases in the old packages, because that would just leave stale paths around. I still need to check that AdsInitializer.init takes a Context the same way. I also need to check whether any other usages of AppOpenManager in this file depend on members that changed. A test should confirm that the activity compiles and that ad initialisation still happens once, during onCreate.